Key presses sometimes seem to go missing or arrive late, and repaints can stall, probably because the key buffer positions and the repaint-complete flag are shared between threads. Input and redraw should be seen promptly. Failed saves of the etc data should log the actual exception.

In MCanvas, keyBufferStart, keyBufferEnd and repaintComplete are plain fields. Events probably come in on the UI thread while the game loop reads them on another thread. Without a happens-before edge, the loop can keep a stale value, so queued keys or a finished repaint go unnoticed. Marking the two indices and the flag volatile is the smallest fix. It keeps the ring buffer and its MAX_KEY_BUFFER size unchanged, and it avoids wrapping every access in synchronized, which the existing code does not do anywhere. The keyBuffer array slots stay non-volatile, but a slot written before the end index is published becomes visible through that write. This only holds if the writer stores the slot first and advances keyBufferEnd after, and I still need to check that order. needRepaint stays as it is.

Separately, the catch around the etc-data save logs a fixed banner only. I will append the exception so the cause shows up in the log.